The width-config classes for the POI label layout can't be read from their signatures. The PoiOffsetConfig constructor takes nine plain ints named i through i9. Its copyWith helper takes four more ints plus a bitmask, all with the same kind of names. Only the Javadoc tells a reader which argument is which, or what the mask does. PoiSizeConfig has the same problem with fifteen arguments. I want every parameter named after the width it supplies, so call sites and the code itself make sense without the comments. Argument order, field values and copy behaviour must stay exactly as they are.

The PoiOffsetConfig constructor assigns its nine ints straight to nine fields, from titleWidth through titleProductCountWidthWithMargin. copyWith builds a new instance from an existing one. For the first four fields it keeps the old value when the matching mask bit (1, 2, 4 or 8) is set, and otherwise takes the argument passed in. For the last five fields it keeps the old value when the matching bit (16 up to 256) is set, and otherwise uses 0. The logic is fine. The trouble is that nothing in the names says which int is the mask or which width each argument feeds. Inside copyWith, the locals i6 to i9 also reuse names that mean something different in the constructor, which makes it even harder to follow.

I'll rename in place. The constructor parameters become title, titleWithMargin, suffix, suffixWithMargin, dividerWithMargin, downArrow, downArrowWithMargin, titleProductCount and titleProductCountWithMargin. That follows the order the Javadoc already gives: title, title with margin, suffix, suffix with margin, divider with margin, arrow, arrow with margin, product count, product count with margin. In copyWith the last int becomes mask. The four chosen values become titleValue, titleWithMarginValue, suffixValue and suffixWithMarginValue, so they don't clash with the parameters they are picked from.

I considered a builder or named factory methods, because the nine-int positional constructor invites mistakes. I also considered reworking copyWith so every field can be overridden, rather than the last five falling to 0. Either would change the public shape and every caller, and the copy semantics along with it. That is a much larger change than making the current API readable. Java callers don't depend on parameter names, so renaming probably leaves every call site compiling and behaving as before. If any Kotlin code calls these with named arguments, that still needs a look.

The behaviour I must keep is the mask handling. Every expression stays the same: the same bit tests, the same fallbacks, the same argument order into the constructor. The 0 defaults for the last five fields when their bits are clear also stay. So does the Javadoc example: mask 510 has bit 1 clear and bits 2 through 256 set, so it replaces only titleWidth and keeps the other eight. Bits above 256 are never tested, and that stays as well.

PoiSizeConfig gets the same kind of rename across its fifteen constructor parameters, for example maxRootWidth, iconWidthWithMargin and tag1Width. Its Javadoc warns that its argument order differs from PoiAnchorExpectWidths, so positional calls can't be copied between the two. Clear names make that difference visible. Other config classes in the same area may deserve the same treatment, and I'll check them.

A test should pin down that the constructor maps each argument to the field named in the Javadoc. For copyWith it should check three cases. Mask 510 replaces titleWidth alone. Mask 0 takes the four passed values and zeroes the last five. A mask of all nine bits (511) returns a copy equal to the source. Equivalent tests for PoiSizeConfig's field order would guard against a future rename swapping two arguments by accident.